The TV settings screen fragment is still called SettingsFragment2, a leftover name that suggests a duplicate or temporary copy. It should be named plainly as the settings fragment everywhere it is referenced, so the code reads clearly and the name matches what the screen is.

Today the Hilt component aggregator imports SettingsFragment2_GeneratedInjector and lists it among the fragment component's injector interfaces. The fragment base calls it from both attach paths, casting to SettingsFragment2, and SettingsListTest builds a SettingsFragment2 and implements the same injector. The only problem is the name. With the numbered suffix it looks as if another settings fragment exists, and I don't think one does, though I will confirm that before I commit.

A rename has to reach every reference, because Hilt links the fragment to its component through the generated injector interface. The new SettingsFragment_GeneratedInjector keeps the same inject method and the same fragment component install. I update the import and the interface list in QuadevexApp_HiltComponents and both inject casts in HiltFragmentBase. In SettingsListTest I update the Host component, the lambda type and SettingsFragment.rows. The fragment's source file and the old injector also need to go. The existing test, which checks that the library entry appears only once a debrid account is linked, should still pass.